Several handlers and helpers build log-style message strings (thumbnail href, media link, rel value, and others) into local variables that are never used or printed. This is dead work on every parsed link and clutters the code. It should go, with parsing behaviour left unchanged.

In AtomLinkHandler's href case, the code builds three strings: hrefMessage, mediaMessage and relMessage. Nothing reads them. They look like leftover debug messages from logging calls that no longer exist. Each one allocates and concatenates whenever its line is reached, and none affects the fields set on the entry. I'll delete the three locals and leave the real logic alone. That covers the image/enclosure check that sets media_link and thumb, the break for non-text/html types, and the self/alternate/null rel check that sets link. I don't want to turn these into real log calls either. That would add output nobody asked for, and removing them is the smaller change. The same unused pattern appears in MediaThumbHandler, ActivityLauncher's ClassNotFoundException handler, HomeUpHelper, RssEntryAdapter.newView and FeedEntry, so I'll clean those up at the same time. FeedEntry also has a redundant empty-string assignment that is immediately overwritten.

The only risk is that an expression had a side effect. These are plain concatenations and an implicit toString on view and activity, so that is probably harmless, but it's worth a quick check. A test should confirm that an image-typed enclosure link still sets media_link and thumb. It should also confirm that a text/html alternate link still sets link, and that a non-html type stops before the link check.